The binding class for the live camera tile is misnamed and sits in the wrong package. It is called MainBinding under `binding`, while the other item bindings, such as TextItemBinding, live in `databinding` and are named after their layout. Its constructor also takes two int arguments that select nothing. Anyone reading the adapter is misled. Make the camera tile binding consistent with the other item bindings.

In LocationListAdapter, once the camera tile's views are found, I build a MainBinding from the item root, flag, thumbnail and videoTitle, plus the literals 16 and 0. By the class's own comment, those two ints are merge tags that select nothing. The class documents itself as the view binding of camera_item, but its name suggests a main-screen layout. It is also the odd one out next to databinding.TextItemBinding, which the adapter already imports. The cleanest fix is to move it into `databinding`, rename it CameraItemBinding after its layout, and drop the two ignored int parameters. Adding a better-named wrapper and keeping the old class would leave the confusion in place.

This ripples through the code. CardViewHolder's field and constructor change type, and onBindViewHolder's local that reads cameraHolder.binding changes too. The fields stay root, flag, itemRoot, thumbnail and videoTitle, so the Glide call on thumbnail and the rest of the binding logic keep working unchanged. I should search the project for any other users of binding.MainBinding before deleting it. A test should inflate a camera item and check that the holder's binding exposes the same views, and that its root is the CardView passed to the holder.